The app's own helper class in the ads package is called b0_2, and its static methods have single-letter names like m and D. Call sites such as adapters inflating rows therefore read as noise. The class and its methods should get names that say what they do, so callers are readable and easier to maintain.

Today WeeklyCellAdapter's onCreateViewHolder sets context from the parent and then calls b0_2.m(parent, R.layout.home_weekly_cell, parent, false) to get the row view. Per its doc comment, m just inflates layoutId with the parent's context into root. Nothing about that call tells a reader it is an inflate. The same helper class also holds r, s, t, u, y and D, all equally opaque. I'm renaming the class itself, not wrapping it or adding aliases, because every caller then reads clearly and no second name for the same thing is left behind. The new names: m becomes inflate, r becomes ioToMainThread, D becomes startPremiumHomeFromAd, and so on.

Behaviour stays identical. Only the import and the call in this adapter change. The arguments stay the same, and context is still set before inflation. The same rename has to reach every other caller: HealthProfileBaseAdapter, ContactAdapter, and the Kotlin Nativo link handlers that call D. Anything still referencing b0_2 will fail to compile, so a full build is the real check. A quick test that an inflated weekly cell is non-null and not yet attached would pin down that behaviour is unchanged.